When a tutor creates a batch, the screen only tests the happy path with a fresh code. Nothing checks what happens when the typed batch code already belongs to an existing batch. The create-batch screen should visibly flag a taken code while it is typed and clear the warning once the code is free, so tutors aren't surprised on submit.

The current screen test, tutorCreatesABatchFromItsName, opens CreateBatchActivity, types a name and the code "BIO1", idles, taps btn_create_batch and expects the activity to finish with RESULT_OK. It never exercises a collision, so the duplicate-code feedback on that screen goes unchecked. I want the test to seed an existing batch "PHY1" via batch(...) first. Then I type "PHY1" into et_batch_code, idle so the availability check can come back, and assert that tv_batch_code_error is VISIBLE. Next I retype "BIO1", idle again, and assert it is GONE before creating as before. The rename to tutorCreatesABatchAndATakenCodeIsFlagged states the broader scope.

The idle() after each setText matters, since the check probably runs asynchronously against the fake backend. Checking GONE, not INVISIBLE, pins the layout behaviour. I need the View import for the visibility constants. Whether CreateBatchActivity already wires the error view to code changes still needs a look when I run the test.